The binding classes for the fragment container, and for several other layouts, implement a project-local RootBinding interface and look up children with in-house helpers such as ViewFinder. They should use the standard AndroidX view binding contract instead. Every binding then shares one interface, and the custom helper code can go away.

Right now FragmentContainerBinding implements bindingsupport.RootBinding. Its bind logic finds fragment_container and then progress_bar through ViewFinder.findChildView. It sets the id before each lookup and breaks out of the missingId block when one comes back null. Other binding classes in the project do the same thing through different helpers: ViewFinder, ChildViews.findChildById, a bare viewbinding package, and a class that implements n0.a_2 and calls n0.b_2.a, whose meaning is unclear. Because of this, callers cannot treat the bindings uniformly. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the cast, the null checks and the check order exactly as they are.

I swap only the interface and the lookup call, not the control flow. That way the reported missing id stays the first id that fails, and nothing else about bind changes. I still need to check that every other RootBinding or ChildViews user is migrated, that the view binding dependency is on the classpath, and that getRoot still satisfies the new interface. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing progress_bar produces an error naming that id.